The news screen code, and the adapters near it, carry small redundancies: a float copy of the screen width made only for one multiplication, a needless cast in the pager's view check, and a throwaway alias in the YouTube adapter. Clean these up so the code reads clearly, while layout sizes and paging behave exactly as they do now.

The width helper reads widthPixels into an int, copies it into the float widthF, divides part by whole into the float d, and truncates d times widthF back to an int. Multiplying the float d by the int width already promotes width to float, so the copy adds nothing. The result stays the same, including the truncation described in the comment, for example 722 px on a 1080 px screen. A side note: if part and whole are ints, part / whole is integer division done before the float conversion. That needs a look on its own, but this cleanup leaves it alone. In isViewFromObject, comparing view == object is a reference comparison with or without the (View) cast, so the cast goes.

The same cleanup applies in youtubeAdapter. There the parent_view alias for convertView is dropped, and the findViewById calls go straight through convertView. A test should pin down that the computed pixel widths still match for known part, whole and screen-width inputs, and that the pager still matches pages to their views.